Every suspend block class that gets launched on a scope, such as the view-model, state, animation, list, dismiss, scroll and sheet blocks and the preset apply task, carries its own identical copy of the invoke logic that starts its work with the given continuation. I want that start logic written once and shared, so it cannot drift between copies and new blocks need less code.

Today ViewModelSuspendBlock and its siblings each implement Function2<Any?, Any?, Any?> themselves. Each one's invoke wraps run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the continuation cast to Continuation<Unit>. ViewModelSuspendBlock is slightly different from the others because its run() is a plain private function, not a suspend one. I am moving invoke into an abstract base class with a protected abstract suspend run(), and each block will override run(). A top-level helper would still leave every class writing its own invoke. A base class is possible because these blocks extend nothing else. Marking ViewModelSuspendBlock's run as suspend is harmless, since its body only makes ordinary calls.

The now-unused intrinsics import goes from each file, and the unused completion parameter stays. A test should check that invoke returns COROUTINE_SUSPENDED while run is suspended and resumes the given continuation when it finishes. It should also check that ViewModelSuspendBlock, which never suspends, returns its result directly.